On the task card, the teacher avatar loads with plain default options, so it shows uncropped and with no placeholder while loading or when there is no image. It should appear as a circle with the default user avatar as a fallback. The card's material download button also needs to keep working with the current download helper.

In the card binding, Glide loads `avatar` into `R.id.teacher_avatar` through `new RequestOptions().defaultOptions()`. That applies no transformation and no placeholder, so the avatar shows as a raw rectangle and the slot sits empty until the image arrives or if it fails. I want `circleCrop()` with `R.drawable.user_avatar_default` as the placeholder, chained on the same `RequestOptions`. Then loading and missing avatars both show the default image. I am keeping it inside the existing `apply` call and not wrapping the ImageView, so the layout stays untouched.

The download button still calls `helper.openLecture` and `helper.startDownload`. The helper's API probably now names these `openMaterial` and `download`, in line with the other call-site renames in the project, such as `createHighlightShape` and `setupWithViewPager`. I will check the helper's signatures before switching the calls. The button logic stays the same: it shows "查看讲义" when `isDownloaded()` is true and opens the material, otherwise it shows "下载讲义" and downloads, and the click is tracked either way. A test should check that a downloaded helper routes to open and a non-downloaded one routes to download.